When a user moves on from the V2O transfer screen to either the confirm screen or the choose-operator screen, the bundled "option" comes from an inline cast of the raw `result`. I want both paths to pass one ThirdPartyOption so the next screen always gets the same object.

Right now each of the two navigation paths, to V2OTransferConfirmScreen and to V2OChooseOperatorScreen, builds a Bundle with the unformatted number and puts `(ThirdPartyOption) result` under "option". The cast is repeated in each path. If `result` is not actually a ThirdPartyOption, this fails with a ClassCastException at the moment the bundle is built, not at one clear point. The surrounding branching probably already inspects the option. Reading the typed `thirdPartyOption` value in both places keeps the two screens consistent and removes the duplicated cast.

I still need to define `thirdPartyOption` earlier in the same callback. Most likely I cast `result` once, or check its type, before the branch that picks between the two screens. Any other reference to `result` in that block should probably use the typed variable too. A test should pin down that each target screen's arguments hold the same ThirdPartyOption instance along with the "number" string.